The UI state holders are typed as z4.h0_2, an unclear name that hides what the type is. The Compose content lambda and the coroutines, collectors and effects that read and write these holders should use Compose's standard MutableState type, so the code is easier to read and maintain.

In ComposeRenderLambda the render branch casts the value second to z4.h0_2, reads its value as an S0_2, and takes the p field to decide whether to show the content. Many other classes and functions take the same h0_2 type as a field or parameter: the flag setters, the list collectors, the delay reset, the scroll and dismiss jobs, and the action and mapping collectors. Each of them only reads or writes value. h0_2 probably is the mutable state holder under an opaque name. I plan to refer to it as androidx.compose.runtime.MutableState everywhere, rather than adding a typealias, so readers see the real contract.

Here only the cast changes. The value read and the null handling of current and selection stay the same. The h0_2 import goes away and the MutableState import comes in. Every other file that uses h0_2 has to move over in the same change, or the casts and arguments will stop matching. I still need to check whether anything else refers to h0_2 by name. A test should pin down that hidden and shown content still follow the current and selection values as before.